On the live streaming info screen, the countdown to the stream start keeps ticking after the scheduled start time has passed. It shows a meaningless interval. Once the start time is reached, the countdown should stop and the label should show the scheduled start date and time instead.

Right now the periodic subscriber's accept callback sets tvDateMsg to getStartPlayInterval() on every tick, with no check on whether the start has already passed. The subscription keeps running indefinitely, so after activityListBean.getStartTime() the label probably shows zero or a negative interval. This is the cause of the stale countdown. I could make getStartPlayInterval handle the past-start case, but that still leaves the timer running for nothing. Checking inside accept lets me stop it too.

So at the top of the tick I compare getStartTime() against System.currentTimeMillis(). When the difference is zero or less, I call closeDisposable(), set the text to the activity_my_list_start_time string followed by getStartDatetime().substring(5, 16), and return. That substring assumes a fixed datetime format, so a short string would throw. The existing try/catch absorbs that, but the format still needs a look. A test should cover the exact boundary and confirm that no further updates happen after disposal.